Several local names in the login screen are misleading or carry leftover numeric suffixes. The UAT dialog is held in a variable called as if it were a builder, though it is the created dialog. The login call is named `call1`, though there is only one call. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly as it is. This is part of a wider naming tidy-up.

In `showUatDialog`, the `AlertDialog` comes from `new AlertDialog.Builder(...).create()`, yet it is stored in `dialogBuilder`. Every later use, `setView`, `show` and the `dismiss` inside the OK handler, acts on a dialog, not a builder, so the name misleads anyone reading the dismiss path. I'll call it `uatDialog`. In the login flow, `call1` suggests a sibling `call2` that does not exist, so I'll call it `call`. That name does not clash: the `onResponse` parameter is also called `call`, but it sits in the anonymous class scope, where it shadows the outer local, which is legal. Because the outer variable is only used to `enqueue`, the shadowing changes nothing.

This is a pure rename. No signatures, strings or logic change, and nothing outside this method reads these locals, so no other code needs to change. The same cleanup runs through other classes, for example the `iLotDeleteClickListener` rename and the `FileManager` folder variables. Those are separate edits. There is no behaviour to test beyond the build: it must compile, the UAT dialog must still show and dismiss after a valid entry, and login must still enqueue and deliver its callbacks as before.